When I convert an EGTA game JSON file to CSV, each row has the payoffs and the feature statistics, but not the configuration the observation ran under, such as tickSize and arrivalRate. Those values sit under the features entry with an empty name. Without them, rows from different setups can't be told apart. Each row should start with its configuration values, followed by the payoff and feature columns.

For each observation, the parser takes the first entry of symmetry_groups, calls readPlayerInfo on it, then calls readFeatureInfo on the observation, then ends the line. Nothing reads the environment settings as their own group. In the game files those settings live under the features object with an empty key, next to named groups like spreads and volatility. I want them as the first columns, so I'll add a readConfigInfo(info) call before readPlayerInfo. I'm not folding the empty-named group into readFeatureInfo because its columns would land after the payoffs, and the group-name prefix scheme would give odd names for an empty group. Separately, I need to check how readFeatureInfo treats that empty key, so the config values aren't written twice with a leading-underscore name.

The test writes a two-observation game file and runs Parser.main with only its path. It expects game.csv to appear beside the input. The header should be arrivalRate, tickSize, buyer_ZI, spreads_median, spreads_mean, volatility_std, with a trailing comma. The file lists tickSize before arrivalRate, but the expected header puts arrivalRate first, so I need to see what decides that column order, probably the JSON map's key order or an explicit sort. Each observation gives one row, and values keep their written form: "1" for tickSize, "3.0" for mean.